The FRU board section of the global summary panel builds its label text with needless string copies. It wraps an already-string manufacturing date in a new String and allocates fresh String objects for the fixed "English"/"unKnown" language labels. This is part of a wider pass clearing redundant code and IDE warnings across the project. The panel must display exactly the same text as it does now.

When FRU data for ID 2 comes back, the panel fills lbl_board1String from getMfgDateTime(fruInfo.fru.board.mfgDateTime) wrapped in new String(...). The call can only compile because getMfgDateTime already returns a String, since setText would not accept a byte or char array. The wrapper only makes an identical copy. For lbl_board6String, a ternary on languageCode == 0x00 picks between new String("English") and new String("unKnown"), which allocates a copy of a literal each time. Passing the method result and the literals directly gives the same text with no behaviour change.

I leave the byte-array fields alone. Manufacturer, serial and part number still need new String(...).trim(), because those really convert bytes using the platform default charset and drop the NUL padding. The "unKnown" spelling and the rule that only code 0 means English also stay as they are, since this is a cleanup rather than a fix. Other files get the same treatment, such as redundant casts and raw Enumeration types. A test only needs to confirm that the labels show identical strings for a sample FRU record with language code 0 and with a non-zero code.